The monitor channel screen gets stuck when the company detail request fails or never answers. A failed reply only shows a toast, and a missing reply produces nothing, so the page is left on its loading state or on stale content with no way to see that something went wrong. After the 5 s timeout, a failed or unanswered request should show the error view. A successful load should still show the content.

Each request calls companyInfoNet.getCompanyDetailInfo and then posts a delayed runnable. That runnable always stops the swipe spinner, and it shows the error view only while isLoading is set. Nothing on this path sets isLoading after the request, so the check probably never passes. In the HANDLER_LOGIN_MSG handler, the failure branch only calls CustomToast.showToast and leaves xrecyclerContentLayout in whatever state it was in.

I'll set isLoading to true right after issuing the request. I expect the reply to come through the handler on the same looper, so it can't be handled before this method returns, though that is worth confirming in the net class. I'll clear isLoading only in the success branch. A failed reply then keeps it set, and the existing timeout shows the error view. This keeps a single place that decides on the error view.

Other list screens clear isLoading at the top of their handler. That would not work here, because the timeout would then never see a failure. The cost is that the error view only appears when the timeout fires, not as soon as the failure arrives.

A test should cover four cases:
- A success should end up showing content, with no error view.
- A failed reply should show the error view once the timeout fires.
- No reply at all should also show the error view once the timeout fires.
- The swipe spinner should stop in every case.

One risk still needs a look. A runnable left over from an earlier request could fire while a newer request is still pending and show the error view for it.